The class `jr` does not compile. Its constructor calls `super()` only after an `if (true)` block that logs and throws, and Java requires the superclass constructor call to be the first statement. The class should build again and still throw the same error when constructed.

Right now the `jr` constructor opens with an `if (true)` block that logs the "Shaking error" message and throws a `RuntimeException`. Only after that does it call `super()`. The compiler rejects an explicit constructor call anywhere except the first statement, so the class does not build. The fix is to call `super()` first and then run the same log-and-throw block. I keep that block as it is, so constructing a `jr` still fails with the same message. The alternative is to drop the explicit call and let the implicit one happen, but writing it first makes the order clear. The `AbstractIterator` no-arg constructor probably only sets up iterator state, so running it before the throw should have no visible effect.

One side effect: the comment inside the block says `super()` never runs. After the move that is no longer true, so it needs rewording. A test should pin down two things: that the class compiles, and that `new jr(table, it, comparator)` throws a `RuntimeException` with exactly the existing message text.